The Bluetooth-enable request code appears as a bare literal, 385 or 0x181, in many activities and fragments. Some places start the request and others check for it in onActivityResult, and nothing ties them together. A typo or later edit could quietly break the match. The request should use one shared value that every caller and handler refers to.

In this activity, the wifi-set flow asks the user to turn Bluetooth on with startActivityForResult(btIntent, 0x181), but only when Bluetooth is off and checkBtEnabled is true. The comment above it says onActivityResult does not handle that code. 0x181 is 385, the same number other screens use in decimal, for example MyTransMachineSetInfoActivity, FastSetWifiWithoutlogin and DeviceBindFragment. Some of those do match on it in onActivityResult. Because the number is written in two forms, it is easy to miss that these all mean one request. The root issue is that no single named value exists.

BluetoothManagers in the connect.bluetoothmanager package is already the common Bluetooth entry point, and DeviceBindFragment already uses it. So I'll use a REQUEST_ENABLE_BT constant on it (adding it if it isn't already there) instead of a per-class constant. That keeps the starters and handlers in different classes in agreement. Here I import BluetoothManagers, pass REQUEST_ENABLE_BT, and update the comment. Behaviour stays the same and the result is still unhandled in this class. It needs to be a compile-time constant, because FastSetWifiWithoutlogin and DeviceBindFragment use it as a switch case label. Its value has to stay 385, and it must remain distinct from WIFI_LIST_RESULT and WIFI_CONNECT_STATUS. A check could pin that the enable flow still reconnects on RESULT_OK.